EmailQrActivity no longer builds. It still refers to classes and methods that the project does not provide under those names any more. These include ViewModelLazy, ActivityComponentManager, GeneratedComponentManager, Intrinsics, Reflection, LiveData, ViewModelProvider.Factory, DefaultViewModelFactories and AppActionsKt.isSingleClick. The sibling create-QR screens (Contact, ClipBoard, Calender and others) have the same problem. Please make the Email screen compile against the classes and helpers the project offers now. It must behave exactly as it does today: the same validation order and toasts, the same mailto content, the same save as a QR_CODE of type "Email", and the same back button.

Today EmailQrActivity does several things. It creates its CreateQrBarcodeViewModel lazily through a ViewModelLazy built from the Kotlin class reference and three EmailQrStoreProvider instances. It builds its component manager at most once, using double-checked locking on componentLock with a volatile field. It wraps the default view-model factory through DefaultViewModelFactories. In onClick, a single-click guard runs first. Then email, body and subject are each checked for emptiness in that order, and only the first empty one gets a toast. After that it builds "mailto:" + email + "?subject=" + subject + "&body=" + message and saves it as QR_CODE/"Email". onCreate observes an ActivityLiveData through a DelegateHolder. None of that logic is wrong. The problem is that the types and helpers it names no longer resolve, so the class fails to compile.

I plan to point every reference at what the project exposes now and leave the control flow alone. The interface the activity implements and the component manager type change to the current ones. The component-accessor method is renamed to match that interface, and the locking pattern stays as it is. The lazy view-model holder is the current class, built with the same three providers in the same positions, and its class reference comes from the current reflection helper. The factory override delegates to the current utility with the same arguments. The null and equality checks go through the current intrinsics class. The LiveData type and its observe call use the current lifecycle names. I am not adding adapter classes that bring back the old names. The sibling activities are being moved onto the same names, and a shim used by one screen only would split the codebase.

The place where I have to be careful is argument order. The old not-null-expression check takes the value first and then the description. Its current counterpart takes the description string first, "getString(...)" or "toString(...)", and then the value. If I swap them by mistake, the call either fails to compile or checks the wrong thing, so I will check each call against its signature. The plain not-null check on each re-fetched binding keeps a single argument. The equality checks against btnCreate and btnBack keep the view first.

The single-click guard is now called isSafeSingleClick. The name suggests the same purpose. I still need to look at its body to confirm that it debounces the same way, so that a double tap on btnCreate does not save two rows. The string resource ids stay as they are, and so do the ActivityInjector index 21, the CallbackDispatcher index 19 and the DelegateHolder index 20. Changing any of them would quietly change the wiring.

The same substitution has to happen in ContactQrActivity, ClipBoardQrActivity, CalenderQrActivity and the other create screens. They share the same component and view-model plumbing, and mixed names across the package would not compile. I will keep the import groups tidy in each file so that no unused old import is left behind.

Tests should pin down the behaviour that must not drift. With an empty email, the toast for 2131886259 appears and nothing is saved. With only the body empty, the toast for 2131886264 appears. With only the subject empty, the toast for 2131886270 appears. With all three filled, the view model receives exactly "mailto:a?subject=b&body=c" with format "QR_CODE" and mode "Email". btnBack finishes the activity. Repeated calls to the component accessor return the same component, and the view model resolves to a CreateQrBarcodeViewModel.